The section accessors used by the city list have names that don't match what they return. The one called "count" gives the letter id, "start" gives the number of items, and "end" gives the first item's list position. The list works, but anyone reading the adapter is misled. Rename them to say what they return, with no change to how the city list behaves.

In the adapter, each group's child count comes from getSectionStart, which returns SectionInfo's itemCount. The header letter indexes CityIndexer.getSectionLetters() with getSectionCount, which returns sectionId. The child's city index is getSectionEnd, which returns startPosition, plus the child offset. So the values are right and only the names are wrong. I could instead swap the method bodies to fit the old names, but every caller would then have to switch to a different method, and "count" would still be a poor name for an id. Renaming to getSectionId, getItemCount and getStartPosition leaves each call site reading the same field, so behaviour stays as it is.

The rename has to reach the SectionIndexer interface, SectionInfo, CityIndexer.findSectionPosition (which compares ids) and the three uses in the adapter. The comment above the child lookup still talks about "section end", which now reads oddly next to getStartPosition, so it probably needs a look. The group-count lookup keeps its position - 1 offset and its catch that treats out-of-range sections as empty, and group 0 keeps its fixed "当前城市" label. A test should confirm that header letters, per-group child counts, the child-to-city mapping and findSectionPosition come out the same as before.